Several names across the game code are misleading or unclear. The name-entry character table in Res is spelled "liters" instead of "letters". The GameInfo constructor takes parameters named parent1 and mm1, which say nothing about what they are. Anyone reading or testing the name-entry screen trips over these names. The code should read clearly, and its behaviour should stay exactly as it is.

GameInfo builds the displayed player name by mapping each entry of nameSettings through Res.liters. Those entries are indices kept in 0..27 by keyPressed. The lookup happens in two places: once when the name block is set up, and once in the loop that draws each character at 32 + i * 8 + 9. The table really holds letters plus '-' and a space. "liters" is just a misspelling, and its own doc comment already calls them letters. I am renaming the field to Res.letters. Because it is a public static field, every reader has to follow: both GameInfo loops, the nameSettings doc comment, and PlayTest, which rebuilds the expected name from the same table. I should search the project for any remaining references to "liters".

While in GameInfo, I am also renaming the constructor arguments parent1 and mm1 to game and menu. They still get stored in the fields parent and mm, so nothing changes for callers. I am leaving the fields themselves alone to keep the change small. No logic changes, so the existing PlayTest check should still pass once it uses Res.letters. It maps indices through the table before pressing '*' and asserts the stored score.